When the shopping cart page is destroyed, the drink-trade manager still holds a change listener that points back into that dead cart. A later pay-success event that flips the drink-trade flag then calls into a fragment whose views are gone. Teardown should detach the cart's listener so that events arriving after destruction do nothing. It must not break a cart page that is still open.

Right now the cart fragment passes an anonymous DCFormHandler.ChangeListener to DrinkTradeManager.setChangeListener. That listener calls refreshCart. Nothing ever removes it, and the fragment keeps no reference to it. Teardown unregisters the PosMessageSender handler but leaves this listener in place. So the manager's handler keeps the fragment reachable. A drink-trade flip after destruction runs refreshCart against a fragment with no views.

I'll store the listener in a field and clear it in the same teardown method. An unconditional setListener(null) would be wrong if a newer cart page has already installed its own listener, because the old page's teardown would wipe it. So the manager gets a clear method that only nulls the listener if it is still the one that page installed. Once listeners can be cleared, DCFormHandler's pay-success path must tolerate a null listener, so it needs a null check before the call. Tests should cover three cases. A destroyed cart's listener is no longer invoked. A second cart's listener survives the first cart's teardown. A flag flip with no listener does not throw.